PlayerActivity2 still refers to the old channel-list filter listener interface from the `channelfilter` package. The channel filter dialog now lives under `ui.channelfilter`, and its callback contract should come from there too, so that the activity builds against the current filter UI and stays consistent with it.

PlayerActivity2 already imports `ChannelFilterDialogFragment` from `ui.channelfilter`. Its `channelListFilterListener` property, though, is still typed as, and implemented as an anonymous object of, `ChannelListFilterListener` from the old `channelfilter` package. The listener's only override, `onFilterClicked(filter: Int)`, puts the filter into a Bundle under the key "filter". I want the activity to depend on `ChannelFilterListener` in `ui.channelfilter`, the same package as the dialog, rather than keep a second interface alive.

The smallest fix is to swap the import and the declared and implemented type, and leave the property name and body as they are. Keeping the name `channelListFilterListener` probably avoids touching any code that passes it to the dialog, though I still need to check those call sites. I also need to confirm that `ChannelFilterListener` declares `onFilterClicked(filter: Int)` with the same signature, or the override won't compile. No behaviour should change, so a compile check plus picking a filter in the dialog and confirming the "filter" argument arrives is enough.